The "hot" flag on GameInfo is read and written through setSelected/isSelected, which makes it look like list selection state. The parser stores the feed's hot value there, and several adapters choose the "hot" badge from it. The accessors should say what the flag means, so the badge logic reads correctly and nobody reuses it for selection.

In EventAdapter, when an item's timestamp from getSize is less than a day before now (including future timestamps), it shows the "new" badge. Otherwise it checks gameInfo.isSelected() to decide on the "hot" badge. ArticleParser fills that boolean from result.getHot(i) == 1, so "selected" actually means "hot". ArticleAdapter and MainFeedAdapter depend on the same accessor. I am renaming the accessors to isHot/setHot and leaving the private field named selected. That avoids touching serialized state in a Serializable class and keeps the change to the public API only. Renaming the field as well is an option, but it gains little.

Every caller has to move together: the parser's setter call, the three adapters, and the comment in EventAdapter that names the accessor. Any other use of isSelected/setSelected on GameInfo still needs a look so the build doesn't break. A test should pin down two things: a hot value of 1 yields the hot badge only for items older than a day, and recent items still get the "new" badge.